The outline passes still refer to the shader selector through ImageLoadFeature's ShaderKind. The renderer now keys its drawers and callbacks by the shader enum on GridKey. HighlightOutlinePass should use that same type, so the selection-shader key it builds matches what the renderer dispatches on.

HighlightOutlinePass builds its static outlineShaderKey as a StencilSetting over ShaderKind.SELECTION_SHADER, imported from ImageLoadFeature. It passes no stencil key, unlike StencilOutlinePass. ModelRenderer2 now keys its drawers and callbacks maps by GridKey.ShaderProgram2, and its render method takes that type. So this pass needs to name the selection shader through the same enum, or the setting it produces no longer lines up with the renderer's dispatch. The fix is to change the import and the one constructor argument. I keep the no-stencil-key form and the registration order unchanged.

The same swap applies to StencilOutlinePass, SceneOutlinePass (including its SCENE_SHADER comparison), SelectionMaskPass and SelectionRenderPass. StencilSetting's constructors and its kind field probably have to accept ShaderProgram2 too, which still needs a look. A test should confirm that the highlight key resolves to the SELECTION_SHADER drawer in ModelRenderer2 rather than getting null from the EnumMap.